No test covers taking a coupon from a goods page. A user opens a product's details, taps to collect coupons, receives one from the dialog, and expects it to then appear under My Coupons. We want an end-to-end check of that path, so a break anywhere between receiving and listing gets caught.

MoreJobsTest already signs a user in and drives screens through the NavController, reading text from views with Screens.texts. So I can add one more test in the same style. It signs in with a fresh phone number, opens goods 5001 as a normal mall item through action_to_mallDetailsFragment, and taps fl_collect_coupons. In the dialog it checks that the coupon "商城满100减10" is offered and presses the mall_details_receive button. I would rather assert on the button's state inside the dialog afterwards, expecting the mall_details_received text, than trust the click alone. That separates a receive call that fails from a list that fails to show the coupon.

After that I dismiss the dialog and go to My Coupons with action_center_to_coupon. The list loads over the network, so I give it a long settle, and then I assert that the same coupon title appears. The test server probably has to seed that coupon for goods 5001 and keep per-user received state. That still needs a look.